When a driver using the QR check-in method on the fill-up enter-pump screen enters a pump number that is too long, the warning dialog is built with an older dialog helper. That helper pulls in a dialog fragment from a separate ShellDrive UI package. The app's other mobile-payment screens use the shared custom dialog instead. This warning should use that same dialog, so it looks and behaves like the rest of the flow, and the screen no longer depends on the ShellDrive dialog.

Today MpFillUpEnterPumpActivity handles the QR check-in path where the entered pump number's length equals 2. There it sends GAEvent.ConfirmPumpNoExtraDigits and builds an InfoDialogFragment through DialogBuilder. It sets a title, a message and dismiss text from T.paymentsCheckInStationAndPumpSelection, then shows it on getFragmentManager() with the tag "dialog". The only reason this activity imports a class from the ShellDrive dialog package is that fragment. Other mobile-payment screens are moving to CustomDialogBuilder, so the common utility package is the natural home. I'll switch to CustomDialogBuilder and CustomDialogFragment and keep the same three strings. The subtitle maps to setText and the dismiss label maps to setButtonOneText. I won't build a bespoke AlertDialog, because that would bring back exactly the kind of one-off styling this change is meant to remove.

Things that stay the same are the condition, the analytics event, the title string, the fragment manager and the "dialog" tag. I still need to confirm that a single button on CustomDialogBuilder dismisses the dialog when no listener is attached. Otherwise the user could get stuck. I also need to confirm that build() returns a fragment that works with the platform fragment manager. A Robolectric test should enter an over-long pump number with QR check-in enabled, then assert that the shown dialog contains the title, the subtitle and the dismiss label, and that tapping the button closes it.